The font-result dispatching code still types its listener as our in-house `ResultCallback` instead of AndroidX's `FontsContractCompat.FontRequestCallback`. Font request results should reach listeners through the standard AndroidX callback type, so callers can pass a standard `FontRequestCallback` without going through our wrapper.

Right now `FontResultDispatcher` keeps a `callback` field of type `callbacks.ResultCallback` alongside a `Handler`. When a result comes in, it treats a `resultCode` of 0 as success and posts a `TypefaceCallbackRunnable` carrying the typeface. Otherwise it takes the failure path, which presumably posts an `ErrorCallbackRunnable` with the reason. The constructor takes a `TypefaceFactory.CallbackAdapter`, and I still need to check whether that adapter is assignable to `FontRequestCallback`. If it is not, the field assignment will no longer compile.

I am moving the field type and the local copy to `FontRequestCallback`, and the import with them. The runnables' constructors have to accept the same type, so `TypefaceCallbackRunnable` and `ErrorCallbackRunnable` change together with this. I am not keeping `ResultCallback` as a bridge, because that would preserve exactly the indirection we want to drop. Other users of `ResultCallback` probably need a look. A test should pin down two things: a result code of 0 delivers the typeface through the handler, and a nonzero code delivers the failure reason through the handler.